The loan service can list a borrower's facilities only in full. New portal code that reads deals, facilities and limits, and that validates repricing bulks, needs a borrower's facilities narrowed to a given status. It also needs to find the back-office loan alias that belongs to a portal transaction id. Existing callers that ask for all facilities must behave exactly as before, and the dummy service must offer the same entry points. The cross-reference loops in the repricing conversion code must also work with a collection whose elements are not typed as CrossReference.

Right now `getBorrowerFacilities(custRef)` wraps the result of a private `getAllFacilities(borrowerId)` in a `<borrowers>` envelope. That helper always builds `{getFacilitiesByBorrowerRID('...')}` with the borrower id passed through `replaceSpecialChars`, so a status can't be expressed. The multi-borrower loop that collects deals for every reference of the user uses the same helper. Filtering by status exists only through `getBorrowerFacilitiesBySearch`, which takes deal name, facility name, currency, status and borrower id all together.

I'm adding a status parameter to the helper rather than asking callers to use the search method with blank fields. That keeps the `<borrowers>` envelope and the blank-reference short circuit of `getBorrowerFacilities` in one place. When the status is blank, or null, since `StringUtils.isNotBlank` treats both as blank, the helper keeps the existing `getFacilitiesByBorrowerRID` query, so current behaviour doesn't change. When a status is given, I route through `resultQuery("", "", "", status, borrowerId)`. That is probably the builder behind the search query, so it reuses the back office's filtered query instead of a second hand-written one. This path skips `replaceSpecialChars`, so I still need to check how `resultQuery` treats the borrower id. I'm also making the helper public so that other code can fetch the raw fragment without the envelope.

The existing single-argument `getBorrowerFacilities` becomes a thin delegate passing an empty status. The aggregation loop passes an empty status explicitly. Both therefore keep returning every facility. The new overload has to go into the `LoanService` interface, and every implementation must supply it. The dummy service can simply ignore the status and return its usual fixture, since its fixtures carry no status filtering.

The second need is looking up a loan by the portal transaction id stored as an additional field. `getLoanAliasForAdditionalField(transactionId)` follows the style of the other lookups. A blank id logs an error and returns an empty string without reaching the back office. Otherwise it runs `{getLoanAliasForAdditionalField('...')}` with the value passed through `escapeQueryValue`. The dummy returns null because no fixture loan carries a transaction id. Callers should therefore treat null and empty as the same "no loan" answer, and I should keep that in mind when wiring the new utility code.

The two `fillConversionFromLoans` overloads iterate `getCrossReferences()` with a for-each typed as `CrossReference`. That only works if the collection is declared with that element type. Here it probably isn't, so the loop variable can't be typed directly. I'll iterate as `Object` and cast each element to `CrossReference`. The rest of the loop body, including the de-duplication by child reference id in the bulk variant, stays as it is. If a non-CrossReference element ever turned up, the cast would fail loudly rather than silently.

Tests should pin down four things. First, `getBorrowerFacilities(custRef)` and `getBorrowerFacilities(custRef, "")` issue the same `getFacilitiesByBorrowerRID` query. Second, a non-blank status produces the filtered query instead. Third, a blank custRef still yields just `<borrowers></borrowers>`, and a null borrower id still returns an empty fragment. Fourth, `getLoanAliasForAdditionalField` returns an empty string for a blank id without running any query, and escapes the id otherwise. A repricing conversion test over a bulk with duplicate child references should confirm that each reference is still handled once.